The board editor toolbar's actions misbehave when Compose hosts them as a composable lambda. Compose decides a block's arity from the first function interface the class implements, so this slot is treated with the wrong arity. The toolbar should compose reliably in both its row-scoped and unscoped forms.

The class m50 implements both Function2 and Function3. It exposes one invoke taking a composer and a changed mask, which is the unscoped slot, and another taking a row scope as well. Compose's composable lambda checks a block's arity from the first function interface the class implements. Because Function2 comes first, the row-scoped use is probably checked against the wrong arity. The fix is to make m50 implement only Function3. The two-argument invoke stays as a plain method, without @Override, and gets a comment explaining why the class is not also a Function2, so nobody adds it back.

I could instead reorder the interfaces, but that depends on declaration order and stays fragile. Another option is to report the arity explicitly, which FlagLambda does through getArity because its arity varies with kind. m50 has one fixed role per interface, so dropping Function2 is simpler. Any callers that cast m50 to Function2 for the unscoped path still need a look; they should call invoke directly. A test should compose the toolbar in both slot forms and check that the actions render and that the dialog and image-picker state is wired through.